The VOD prime callback handler still relies on helpers with unclear names, such as `ch.j_2.e`, `ch.j_2.a` and `og.x_2.a`, for its null checks, string comparisons and the value each branch returns. That makes the code hard to read and review. It also sets this handler apart from the other callback handlers, which are moving to the standard Kotlin runtime equivalents. The handler should use those standard calls and the standard Unit value in every branch. Its behaviour must stay exactly as it is today.

The handler's `invoke` switches on a case index. Case 0 fills in the program summary text. It builds the air-time range from `program_stime` and `program_etime` and always overwrites the staff and prize lines, with an empty string when the JSON gives nothing. Case 1 returns early when no group metadata has been stored yet. Case 2 replaces the bottom list's adapter only when the group has items. Case 3 toggles the two favorite icons on an exact "Y" or "N". The default case reloads the episode meta and can throw `NumberFormatException` out of `invoke`. All of this is wrapped in a catch of `Throwable`. Every branch ends by returning `og.x_2.a`. The non-null check on the `optString` results is `ch.j_2.e`, and the string comparisons are `ch.j_2.a`.

These names say nothing about what they do, so a reader has to go and look them up. The call sites match the standard Kotlin runtime one-to-one. `ch.j_2.e(value, "optString(...)")` is the expression null check, `ch.j_2.a` is a null-tolerant equality check, and `og.x_2.a` is the Unit singleton. Related handlers such as `KidsVodStateHandler`, `ScheduleTabsUpdater` and `OnairCallback` are being moved to `Intrinsics` and `kotlin.Unit.INSTANCE` at the same time. Leaving this one behind would keep two vocabularies in the same package family.

I'm doing a direct substitution at each call site. I'm not adding a local wrapper or keeping the old helpers behind a rename, because the goal is for the standard names to appear where the logic is. So `checkNotNullExpressionValue` replaces `ch.j_2.e`, `areEqual` replaces `ch.j_2.a`, and `kotlin.Unit.INSTANCE` replaces each `og.x_2.a`. The messages stay as they are, so any failure would still carry the same "optString(...)" text. I'm not reworking the control flow. The staff/prize rule, the early return in case 1, and the `Integer.parseInt` in the default case are left alone.

The edge cases depend on the replacements behaving the same as the old helpers. `optString` is called with a default of "", so the non-null check should never fire in practice. `areEqual` has to treat null the same way the old comparison did. In case 3, a null `likeYn` must still match neither "Y" nor "N" and leave both icons as they are. The staff and prize tests compare against "", and I need to check that they are still negated exactly as before. The return value matters too. Callers that compare against or ignore the result should see the same singleton, which it should be if `og.x_2.a` really was Unit. I'll confirm that rather than assume it.

Other things need a look. This file now refers to `Intrinsics` by its simple name, so it needs an import of `kotlin.jvm.internal.Intrinsics`, and the imports of `ch.j_2` and `og.x_2` may become unused. The class still implements `bh.l_2`. `OnairCallback` has moved to `Function1`, but I'll leave that for this handler unless the interface turns out to be the same type. In the sibling handlers, `og.x_2 unit = kotlin.Unit.INSTANCE` still declares the old type. I'll check that it compiles rather than take that for granted.

A test should pin down the following behaviour. Each case returns `kotlin.Unit.INSTANCE`, including the early return in case 1 when `cgroupMetaData` is null. Case 0 sets the staff and prize text to "" when those fields are absent or empty, and to the prefixed text otherwise. Case 3 shows the favorited icon for "Y", the plain icon for "N", and changes nothing for other values or null. The default case still fails with `NumberFormatException` for a non-numeric user number.